Pass sync should keep file names exactly as they are on the device, including uppercase letters. Today the sync test only uses lowercase names, so a bug that changes or misorders mixed-case paths could reach the remote unnoticed. A file such as web/B.raw should appear on the remote under that name.

The existing round-trip test commits mail.raw and web/forum.raw, then syncs. It then writes web/a.raw and web/b.raw and edits web/forum.raw before syncing again. It checks for "Done" in the log, the author line, a commit count of 2 and each file's content on the bare remote. Every name is lowercase, so any lowercasing or case-insensitive handling of paths on the way to the remote would pass. Git compares tree entry names bytewise, and "B" sorts before "a". An uppercase name therefore also tests that entries are ordered the way git expects, not alphabetically ignoring case.

I'd rather make one of the new files uppercase, web/B.raw, than add a separate test. That keeps the existing checks on the log, author and commit count while covering the new case. The test should pin down that remote.Show("web/B.raw") returns "new b", with the other files unchanged. I still need to check how the sync code builds paths and tree entries, in case it normalizes or compares names without regard to case.